The drawer's My List shows nothing that a user saves from a movie or series details screen. Those screens store favourites locally under types like "movie", while My List keeps only rows typed "saved". Every title saved locally from a details screen should appear in My List.

Today savedOnly in SavedListFragment walks the favourites rows and keeps only those whose getType() equals "saved". The movie details favourite button writes its local MediaEntity with type "movie". The series screen probably writes its own type through its view model. So titles saved from either screen never reach kind 3 of LiveDataObserver, and My List stays empty. I could make the details screens write "saved" instead. But the type probably matters elsewhere, and the movie path already uses "movie". So I'll drop the filter and map every favourites row to a SavedItem, whatever its type. I'll also update the class comment to say this.

Alongside this, the movie toggle needs to update the local row when signed in too, not only when signed out. The series watchlist callbacks also need to add the series to the local list and remove it. A screen test should add a movie from details, see its title in the drawer's My List, then remove it and see the title gone.